The confirmed account-removal action launches its coroutine through unclear helpers, k6.b_2.q and f4.a_2.A, with a bare trailing 3. It should read as a normal launch in the activity's lifecycle scope, with the same behaviour, so the code is easier to follow and maintain.

Right now RemoveAccountAction.invoke gets a scope from f4.a_2.A(activity) and passes it to k6.b_2.q along with null, a new RemoveAccountCoroutine and the integer 3. Going by the class comment and the matching sites elsewhere, that is a lifecycle-scope launch. The null and the 3 look like the defaulted context and start arguments of a synthetic default-args call, but nothing names them, so the call has to be decoded every time someone reads it. The same pattern is being replaced in the route-list listener and the praise base activity, so this site should follow them.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask probably stood for, so the scheduling should not change. The work still returns before removal completes, and it is still cancelled with the activity. I need imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should confirm that invoking the action starts the removal coroutine in the activity's scope, and that the coroutine is cancelled when the activity is destroyed.